Several places in BridgeChromeClient use names that say nothing about what they hold. The console callback's parameter is a bare letter, the window created for a new-window request is called a temporary, the list of Android permission strings is called "natives", and the title callback's parameter is a single letter. A reader has to trace each use to work out what these are. I want the names in these spots to describe their contents and to match the names WebChromeClient uses for its own parameters. Logging, window hand-off, permission checks and title refresh should behave exactly as they do now.

BridgeChromeClient overrides several WebChromeClient callbacks. onConsoleMessage takes its message as m, reads messageLevel() to pick ERROR, WARN or INFO, logs the text with sourceId and lineNumber under the "mygo" tag, and returns true. onCreateWindow builds a WebView called temp, sets a UrlOverrideClient on it, assigns it to the WebViewTransport and calls sendToTarget. The permission path turns each "camera" or "microphone" kind into an Android permission and collects them in natives. It then walks that list to find the ones checkSelfPermission does not report as granted. onReceivedTitle takes the title as s, ignores it, and calls WebViewHost.refreshTitle(host).

Nothing is broken here. The problem is readability. A single letter or "temp" carries no meaning. "natives" is the worst case, because the kinds list sitting next to it is also a list of strings, and a reader has to notice the Manifest.permission constants to tell the two apart. I will rename m to consoleMessage, temp to windowView, natives to androidPermissions and s to title. consoleMessage and title match the parameter names in the framework's declarations, which is the obvious convention for overrides. windowView says what the WebView is for. androidPermissions sets the list apart from kinds and from missing. I considered shorter names such as msg for the console message, but msg is already the Message parameter of onCreateWindow, so reusing it would confuse.

This is a rename only. Kotlin override parameter names are not part of the method signature for the JVM, so renaming them changes nothing about how the framework calls these methods. Kotlin does warn when an override's parameter names differ from the supertype's, and matching the framework's names should quiet any such warnings. Every local is private to its method, so nothing outside this file can depend on it. I have to update each use inside the methods. That means the when subject and the string template in the console callback, the webViewClient assignment and the transport assignment in onCreateWindow, the add call in the first loop, and both reads of the permission list in the second loop. If I miss one, the build fails, so the compiler catches it. The title stays ignored, and the comment there stays accurate.

There is no new behaviour to test. The existing tests, if there are any, should pass unchanged. The things worth pinning are the visible effects. The console log line keeps the same format and priority mapping. A new-window request still hands a WebView with UrlOverrideClient through the transport. Camera and microphone requests still produce the same list of missing permissions.